The suspend job that runs when a listener taps a live audio room is named as if it only loads the room, but it actually joins it through the API. That misleads readers and callers. It should be named for what it does, with its parameter renamed to match, and every caller kept working.

Today a tap on a row in AudioRoomsScreen launches loadRoomJob(room, active). That job calls ApiClient.joinCylaRa with the room's id. On success it stores an ActiveCylaRa with the join data and isHost false. On failure, including cancellation, since runCatching swallows it, the state stays as it was. So "load" is the wrong word; the job joins the room. Its parameter is also called activeRoom, even though it is just the summary the user tapped, not the active room held in state.

I'll rename the function to joinRoomJob and the parameter to room. I'll keep the signature shape and behaviour the same, so this is a pure rename. The screen's click handler has to switch to the new name, and so does LiveHubJobsTest, which calls it under runBlocking before connecting a listener. The function's file is being moved as well. Other callers probably exist and still need a search. The existing test already covers the success path through active.value!!.join, so no new test is needed beyond its compiling and passing.